When the letter template is fetched fresh, the success result comes back with no data. Callers that collect this flow get an empty success on the first load and only see the letter on a later call, which hits the cache. The success result should always carry the fetched letter.

Right now getLetterTemplate, on a fresh fetch, calls profileUseCase.getLetter(), stores a non-null result into the cached letter field through also, and then emits Resource(SUCCESS) with no data. The letter only reaches the caller on a later call, when the cached letter is returned. Any UI that renders from the first success has nothing to show, which is the bug. The simplest fix is to emit SUCCESS with the cached letter field right after the fetch. That uses one value for both the cache and the emission. I use the field rather than the fetch result directly, so a null fetch still emits SUCCESS carrying whatever letter was cached before, possibly null.

The doc comment says the SUCCESS carries no data, so it needs updating to say it carries the letter. The ERROR path stays as it is. A test should check that the first collection emits SUCCESS whose data equals the mocked letter. It should also check that a null result still emits SUCCESS, and that a following call returns the cached letter.